Code that writes a computed attribute index onto a text run or table calls the same operation by three names: applyStyle, setAttributes and setAttrIndex. Readers cannot tell whether these behave differently. We want a single name used everywhere, with behaviour left as it is.

In ViewCache, for each row, the column loop runs from 1 to totalCols (exclusive). It evaluates dynAttr for each non-null TextRun and writes the result with applyStyle. A second loop does the same for column 0 over startRow up to endRow (exclusive). The table-level path writes c onto the table with applyStyle, then clears the cell-format cache. Other classes do the same thing with setAttributes or setAttrIndex, for example StyleUtil, RangeStyler, ClipboardHelper and FieldWriter. I am moving every one of these call sites to setPosition. That is the name the rest of the project is converging on. Keeping applyStyle would leave the other two spellings in place, so it does not help.

This is a rename only. The evaluated arguments stay the same, and so do the loop bounds, the null checks on item, the clearCache calls and the refresh condition. Every caller across the other files has to switch in the same step, or the build breaks wherever an old name is removed. A test should confirm that each run's attribute index after these operations equals what dynAttr.evaluate returned. It should also confirm that null cells are still skipped.